The review list item binding still depends on the old click-callback helper and the old visibility and click adapters. Other item bindings, such as the home and notice ones, are being moved onto the shared click listeners and the single-click and gone-unless adapters. The review row should match them. Its reply button should go through the same click path as every other row, which probably means protection against rapid repeated taps. The date, rebook count and reply button should keep showing or hiding on the same review flags as today. The old helper can then be retired once nothing uses it.

Today the review item binding implements the old callback interface from the callback package. It creates one listener with source id 1 in the constructor and attaches it to the reply button with the plain click adapter, but only on the full-rebind pass guarded by the 0x10 bit. Clicks arrive in _internalCallbackOnClick, which reads the current review and presenter fields rather than values captured at bind time. The date text, the rebook count and the reply button are toggled through the visibility adapter using reviewHasComment, reviewIsRebook and reviewHasNoReplyComment.

The click helpers are being consolidated, and the home bindings are already moving to an indexed listener and the single-click adapter. For this file I am switching the import to the ItemClickListener in the app.click package and implementing its ItemClickCallback. That means the callback method becomes onItemClick, with the same (int sourceId, View) shape, so the body does not change. I could keep the old interface and only swap the adapter. But then the old helper would stay alive for one binding, which defeats retiring it. I am also keeping the listener built once in the constructor and attached only on full rebind. It is final and never changes, so re-attaching it on every rebind adds nothing. I am updating the constructor comment so it names the new callback method.

For visibility I am replacing setVisible with setGoneUnless on the same three views and the same booleans. I need to confirm that the new adapter has the same semantics, probably "gone unless true". Otherwise rows would flip, for example showing the reply button on reviews that already have a reply. The reply and photo child bindings still run after the parent hands them the review, and that order stays the same.

Anything else that implements the old callback or calls the old adapters needs a look before the old versions go away. A test should check three things. A tap on the reply button reaches onItemClick with source id 1 and uses the review set at click time. Two quick taps are handled the way the single-click adapter intends. When the three review flags are false, the date, rebook count and reply button views are gone.